The number tab does not survive a configuration change such as a rotation. When the main screen is recreated, the tab should come back with its pages, and the all-numbers list should show its full first page again. Switching teams should also clear any chip filter left on the number pages. Today a filter such as 移动 can carry over, so the new team's numbers and SMS are not all listed. Both problems leave users looking at stale or missing data.

My fix is probably to make the pages children of the tab fragment, so the tab's own fragment manager saves and restores them with it. The test helper `page` now searches only `main.supportFragmentManager.fragments`, so it would stop finding `AllCNumberFragment` and the SMS page. I'll make it search the top-level fragments first and then each fragment's `childFragmentManager.fragments`. This test still needs top-level matches for the tab itself. The device and shop tests probably only need the children. Because `first` takes the earliest match, top-level fragments win.

The first test should call `main.recreate()`, settle, and take the new `MainActivity` from `host.current()`. Holding the old instance would point at a destroyed activity. Then I check that the all-numbers page shows 20 rows again. For the team switch, the test currently taps 全部 by hand before switching, which hides the leak. Instead I'll leave 移动 selected on the all-numbers page, switch teams, and expect the new team's full lists. That shows the chips start again at 全部. I still need to check where the app keeps the chip state, and make sure the team change resets it on every page, not only the visible one.